When the colour pillar opens on a particular colour, the scroll position it returns is computed as if every column held exactly 16 colours. Whenever the colour list does not split into three columns of 16, the pillar opens on the wrong colour. The position should point at the chosen colour's real place in the combined list, whatever the list's length.

The method splits `colors` round-robin into `col1`, `col2` and `col3` using `i % 3`. It then concatenates them in column order and returns that list with a scroll position. When the matching `colorId` is found, the position is the index within its column plus a hard-coded 16 for the second column or 32 for the third. That only holds when the first two columns each have 16 entries, which means a list of 47 or 48 colours. With any other length the first column's size differs from 16, or the first two columns' combined size differs from 32, so the index is off. It can even land past the end of a short list. If `colorId` is missing, the position stays 0, and that should remain so.

Column sizes are not known until the loop has finished, so the fix can't use them at the moment of the match. Instead I remember the matched column in a new `scrollColumn` alongside the in-column index. After the loop, I add `col1.size()` when the column is 1 or 2, and also `col2.size()` when it is 2. This has to happen before `addAll` grows `col1`. A not-found id leaves `scrollColumn` at 0, so nothing is added. A test should check that each returned position equals the colour's index in the returned list for lengths such as 7, 10, 47 and 48. It should also confirm that an unknown id gives 0.